The two Bluetooth scan flows in the health-device React Native module both wrap the bodies of their ScanCallBack methods (getScanResult, complete, getData) in an extra, meaningless pair of braces. This adds an extra level of indentation and makes the callbacks harder to read, review and compare with each other. Please clean these anonymous callbacks up so each method body sits directly inside its method, at normal indentation. Behaviour must not change: the same devices are reported, with the same event names and map fields, and the completion event still fires.

Right now both calls to MulticriteriaSDKManager.scanDevice pass an anonymous ScanCallBack. Inside each overridden method the real work is wrapped in a bare block, an opening brace straight after the method brace. In getScanResult that block logs the device, reads its address, name and bond state, and only when the name equals "BDE_WEIXIN_TTM" builds an SNDevice and a WritableMap with address, name from getDesc(), type, bondState and event "result", then sends ON_SCAN_DEVICE_RESULT. complete() logs and sends ON_SCAN_DEVICE_COMPLETE with event "complete". getData only logs the device.

None of these blocks declare anything that needs its own scope, and nothing shadows a name from outside. So they do no work. They just push every statement one level deeper and make the two callbacks look odder than they are. That is the whole problem. It is about readability only, not about correctness.

The fix I want is to remove the stray braces and move the contents out one level, keeping every statement in the same order. I considered a bigger refactor. The two scan sites are almost the same. The first builds the SNDevice with a `type` variable and passes true to scanDevice. The second uses SNDevice.TYPE_CARDIO and a boolean `b`. Pulling a shared callback class or helper out of them would be tempting. But that changes structure and is a separate decision, and this task is about cleaning up layout only. So I keep the two anonymous classes as they are and change nothing but the nesting.

Edge cases to keep in place are the ones in the current logic. The comparison stays "BDE_WEIXIN_TTM".equals(name), so a null device name still never matches and cannot throw. The comment on that in the first callback moves with the code. In the first callback `type` is captured from the enclosing method. Since it is still referenced from the same anonymous class, how it is captured does not change. The Chinese log tags and messages stay as they are. A few blank lines are left inside the method bodies. They are harmless, and trimming them is not needed.

Nothing else in the module or its callers has to change. The event names, map keys and calls to sendEvent are the same, so the JavaScript side sees the same payloads. I should still compile the module to confirm that the braces balance in all six methods. Brace edits in anonymous classes are an easy place to close the wrong scope by mistake.

A test, if I add one around this, should pin down behaviour and not layout. When getScanResult gets a device named exactly "BDE_WEIXIN_TTM", one ON_SCAN_DEVICE_RESULT event should be sent with address, name, type, bondState and event "result". A device with a different name or a null name should send nothing. complete() should send ON_SCAN_DEVICE_COMPLETE with event "complete". getData should send no event. Running those checks against both scan entry points would show whether the cleanup left both flows the same.